The Rx scheduling helpers in ScheduleUtil are written against opaque single-letter types and methods, like k.h_2, k.n, k.o, c_2, cc, c and a. No one can tell what a call does or match it to the library's documentation. The helper's public signatures should use RxJava's own names so callers read and type-check against the real API.

Today ScheduleUtil exposes a shared ioToMainTransformer typed as h_2.c_2. It has a generic getTransformer that returns that one raw instance for any T, an ErrorLoggingSubscriber base extending n, and delay, which returns an o. The delay body is a chain of h_2.cc(true), then c(ms, MILLISECONDS), then a(getTransformer()), then c(new RunnableSubscriber(runnable)). That chain is probably just, delay, compose and subscribe, but the names hide it. I plan to rewrite the types as Observable.Transformer, Subscriber and Subscription, and the chain as the named RxJava calls. The behaviour stays the same: one emission after ms milliseconds, switched through the shared transformer, and a Subscription handle returned so the caller can cancel. I keep the unchecked raw-to-generic conversion in getTransformer rather than adding a cast.

This can't be done in ScheduleUtil alone. Its transformer implementation, IoToMainFunc, must implement Observable.Transformer, and callers such as DuelViewModel pass getTransformer() into compose. The parallel helpers in app.util also need the same rewrite. A test should check that delay runs the runnable once after the delay, and that unsubscribing the returned Subscription first stops it.